The test for Continue Rebase in the Branch menu only half exercises the action. It checks that the action is enabled while a rebase is stopped on a conflict, and then runs a hand-built RebaseContinueTask directly. It never performs the action itself. If the action stopped queuing its step, or queued the wrong task, the test would still pass. The test should drive the real action and then run exactly the task it hands to the window's task queue. Only then does it prove that the menu item continues the rebase.

The test currently builds a `RebaseStepAction` with a null repository context. It asserts `canEnable()` and then calls `run(new RebaseContinueTask(path, null))` itself. So what is verified is that such a task finishes the rebase, not that invoking the action produces that task. When performed, the action probably obtains the task queue from its `RepositoryContext2` and queues a task built by the supplied factory (`RebaseContinueTask::new`). A null context means the action cannot be performed in the test at all.

I will give the action a small anonymous `RepositoryContext2`. Its `getTaskQueue()` returns a `TaskQueue` created with `java.lang.reflect.Proxy`, and `getProgressMonitor()` returns null. The proxy's handler appends the first argument of every call to a list. The test then calls `performWithoutEvent()`, removes the first queued object, casts it to `RepositoryTask` and runs it through the existing `run` helper.

I use a proxy rather than a real queue so the test neither depends on the queue's threading nor has to implement its whole interface. The cost is that the handler treats any call as an enqueue, which is acceptable as long as the action makes exactly one call here. If the action used some other queue method first, `a[0]` could be null or something other than a task. The cast would then fail loudly for anything but a task, though a null would pass it, and that failure is the signal I want. A null progress monitor is probably fine for this task, but that needs a look. The imports for `Proxy` and `ArrayList` come along.

The assertions that follow stay as they are. `canEnable()` turns false once the rebase ends, HEAD is back on `refs/heads/main`, and the final commit carries the message "second" with its parent at `feature`.